The task-executor test gets Bob's user id by signing in as Bob first, and only then signs in as Alice. The id should come from Bob's account when it is created, so the test only signs in as Alice. That keeps its session flow focused on the creator.

Right now setUp creates both accounts through server.store.createAccount and throws away the results. taskGivenToAnExecutorShowsInTheirListAndCompletesWhenTheyFinish then calls signIn("bob") only to get Bob's id, and calls signIn("alice") straight after. That extra sign-in mixes two sessions into a test that is about Alice creating a task with Bob as executor. It probably also leaves state from Bob's login behind on the client, which could hide problems. createAccount already returns the account, and its user_id is the same id the test needs. So I keep that value in a lateinit bobId field set in setUp and drop the sign-in.

Bob still has to sign in later in the test to see the task in his list. That part stays the same, and only the early sign-in used to fetch his id goes away. One thing to confirm is that the user_id from createAccount matches the id signIn used to return. Otherwise Bob's assignment would point at the wrong user, and the assertions on his list would show that.